When a caller asks the multi-platform interstitial ad to load or show with a type that has no registered interstitial, or when dispatching throws, the failure is only logged. The caller's listener hears nothing, so a game waiting on a load or show callback never finds out that the request went nowhere. An unknown type, or an error during dispatch, should reach the listener as an error event carrying a readable message. That way a reload request with an unknown type is answered as a failure, just as unknown video and banner types already are.

At present invokeByType in MultiInterstitialAd reads the "type" from the parameters through JsonParams and looks up the registered InterstitialAdvertise. If it finds one, it hands it to the InterstitialCallback, which is a ReloadCallback or a ShowCallback wrapping the listener. If the type is not registered, it only calls Log.e. Any exception is caught and logged too. Neither path touches the InterstitialListener2 that loadInterstitial and showInterstitial receive, so the bridge request is never answered with a failure.

The callbacks already wrap the listener, but they are only invoked with a found advertise, and I'd rather not widen their contract for the not-found case. The simplest route is to pass the listener into invokeByType as well and fire InterstitialAdEvent.Error from both failure branches. The message map gives the missing type, or the exception's message for the catch branch. This matches how the banner side now reports a failed BridgeResult through BannerAdEvent.Error. Both loadInterstitial and showInterstitial have to pass the listener. The existing log text "invokeBannerByType" in the catch branch is a leftover name, and I leave it alone. One edge to keep in mind is that the exception message can be null, so the string simply reads "null" in that case. Another is that an exception thrown inside the callback itself, after a successful lookup, also lands in the catch and becomes an Error event.

For a test, the advertise test that posts unknown types should include "InterstitialAd.reload" with type "nope". It should then assert that its request id appears among the unsuccessful responses, alongside the video and banner ones, and in that order.